AppRig.touch sometimes taps the wrong spot. When the target view is out of sight, for example on a pager page that scrolls into place, it still moves after it is brought on screen. The tap coordinates go stale and the touch misses. Taps should land on where the view sits once it is visible.

Right now touch idles and then asks the view for a layout. It draws the root window for 300 and asserts the view has non-zero size. Only after that does it call requestRectangleOnScreen on the view and then on each ViewGroup ancestor. Then it reads getLocationInWindow and taps the centre. The problem is the order. Whatever scrolling those rectangle requests start, such as a pager moving to a page that was out of view, hasn't been drawn by the time I read the location, so I get the pre-scroll position.

I'll move the draw(window, 300) to after the ancestor loop, so the scroll settles before I measure, and drop the explicit requestLayout. I think shown(v) and the size assertion still hold without that earlier pass, but I should confirm it on a view that starts off-screen.

Landing taps where they belong may expose tests that only passed because of misses. In TemplateJobsTest, the touch on the bluetooth item probably leaves an attribute panel open now. The first btnLighting click then only closes that panel, so the test needs a second click before the dialog appears. A test should pin down that touch hits a view on a page the pager has to scroll to.